The USB printer code is full of bare numbers whose meaning is hard to see. It has API level checks like 31, a PendingIntent flag value of 201326592, interface class 7, endpoint type 2 and direction 0. Readers have to lean on comments or look the numbers up to know what a check is testing. A typo would go unnoticed. Please make these checks read in terms of the platform's own named values, and keep the comments in step. Behaviour must stay exactly the same: the same printer detection, the same endpoint choice and the same permission requests on every Android version.

Today the printer class does several things with raw integers. When it builds the USB permission PendingIntent, it tests Build.VERSION.SDK_INT >= 31. On those versions it passes 201326592 as the flags, and a comment explains that this is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. On older versions it passes 0. When it opens a device, it walks the interfaces and stops at the first whose getInterfaceClass() is 7. On the claimed interface, it keeps endpoints whose getType() is 2 and sorts them by getDirection() == 0 into outEndpoint, with everything else going to inEndpoint. The device scan marks a candidate as a printer if getDeviceClass() is 7 or any of its interfaces reports class 7.

None of this is wrong. The problem is that the meaning lives in comments next to the numbers rather than in the code. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). The platform already names all of these values: VERSION_CODES.S for 31, UsbConstants.USB_CLASS_PRINTER for 7, USB_ENDPOINT_XFER_BULK for 2 and USB_DIR_OUT for 0. Using those names makes the checks self-describing. It also lets the compiler catch a mistyped identifier, where a mistyped digit would slip through.

I considered adding private constants in this class. I prefer the framework's names. They are compile-time constants with the same values, so the bytecode behaviour is identical, and readers already know them. So I import android.hardware.usb.UsbConstants. I spell the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is clearer than a single combined literal. The comments that said "class 7" and "type 2 is bulk; direction 0 is host-to-device" get reworded to refer to the printer class, bulk endpoints and the out direction. That way they don't repeat numbers the code no longer shows. The "201326592 is …" comment stays; it still explains why a mutability flag is needed from API 31 on.

There are three places that build the permission intent, and I update the flag value in all of them. Two compare Build.VERSION.SDK_INT directly, and those become VERSION_CODES.S. The third compares a local, sdkInt, against 31. I still need to check where that value comes from before I touch that comparison. For now I change only its flag argument. The interface search loop keeps its shape. If no interface matches, usbInterface ends as the last one tried, and with zero interfaces it stays null. Changing 7 to USB_CLASS_PRINTER does not alter that. The endpoint rule also stays the same: with several bulk endpoints, the last one in each direction wins.

Other parts of the project are getting the same treatment. They swap SDK levels for VERSION_CODES names, the playSoundEffect argument for SoundEffectConstants.CLICK, and the parcel header literal 20293 for SdkUtils.OBJECT_HEADER. This class is one part of that cleanup, so the style should match. Nothing outside this class should need to change for it.

Since the values are equal, a test should show that nothing has moved. On API 31 and up, the PendingIntent must be requested with flags 201326592; below that, with 0. A device whose second interface has class 7 must have that interface chosen. A device with class 7 only at the device level must still pass the scan, and the skipped vendor/product pair 14569/4750 must still be skipped. On an interface with bulk out, bulk in and interrupt endpoints, the bulk ones must land in outEndpoint and inEndpoint and the interrupt one must be ignored.